Manifest meta-data keys such as "MAIN_ACTIVITY_NAME" are typed as raw string literals in several places across the SDK. The splash screen and the lifecycle helper each spell the key independently, so a typo or a rename in one place would quietly stop the main activity from launching. Every reader should use one shared definition.

Right now SplashActivity.startMainActivity reads the meta-data bundle with the literal "MAIN_ACTIVITY_NAME", passes the result to Class.forName and starts that activity. The lifecycle helper reads the same key with its own copy of the literal. Nothing ties those two strings together. The bridge interface is the natural home for these keys, because the GP pid key is also read from meta-data and belongs there too. So I'll reference IBridgeApi.META_KEY_MAIN_ACTIVITY here, which needs one new import. Defining a private constant in each class would leave the duplication in place, so I'm not doing that.

Behaviour has to stay identical. The constant's value must equal the existing key exactly, or every app's manifest breaks. The same applies to the keys that other classes move onto constants. I'll leave the log message text unchanged. A test should check that the constant's value is still exactly "MAIN_ACTIVITY_NAME" and that the splash still resolves and starts the configured class.